The preferences helper in the recipes module exposes its accessors with an unclear "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getLong2 and putLong2. Callers and tests read awkwardly, and the suffix hints at a second variant that does not exist. The accessors should use plain names. Stored keys and behavior must stay exactly as they are.

RecipesPrefs wraps the "Recipes" SharedPreferences file. Its accessors are static synchronized methods that end in 2 and pass straight through to getInt/putInt, getBoolean/putBoolean and getLong/putLong on the prefs, with writes going through apply(). The suffix means nothing, so I am renaming the methods in place to getBoolean, putBoolean, getInt, putInt, getLong and putLong. I am not adding aliases or deprecating the old names, because that would only keep the confusing names around. This is a pure rename. Keys, defaults, synchronization and the file name all stay the same, so saved state is read exactly as before. getLong still unboxes its Long default, so it must not be null.

Every caller has to move with it. That covers the ingredient checkbox state in ShoppingListAdapter, where the box is toggled before the new state is saved, ChallengeDay, RecipesLauncher's IS_LOCAL_RECIPES flag, the diet dialog flag in RecipesMainActivity, the interstitial load-time checks, and the internal calls in rotateDayStates and the diet-type getter and setter. The existing tests should keep passing once they use the new names. In particular, the rotateDayStates day shifts and the checkbox click persisting "week1_vegetables_spinach" show that storage did not change. Other modules probably still call the old names, so they need a look.